Four small robustness problems in the course timetable screen need fixing.

First, the view can be created again for the same fragment, and the fragment then tries to register with EventBus a second time and crashes.

Second, a failed CRM red-dot request stays in the booked-request list, so it is never retried.

Third, the loading indicator for the course intro H5 request stays on screen when the request errors.

Fourth, the "IntervalDays" value sent in analytics is wrong whenever today and the target date fall in different years.

The fragment registers with EventBus in onViewCreated and unregisters in onDestroy. When the view is torn down and rebuilt, for example from the back stack, the fragment instance survives and onViewCreated runs again. EventBus then throws because the subscriber is already registered. I'll guard the call with isRegistered. That keeps the existing pairing with onDestroy, so there is no need to move unregistration into onDestroyView.

In the red-dot request's onFail, the bean's status is already reset to INITIAL, but the bean stays in bookedRequestList. That list probably exists to stop duplicate requests, so leaving a failed bean in it blocks any retry. Removing it in onFail makes a retry possible again.

The intro H5 chain hides loading in doOnCompleted. In this RxJava version, onCompleted never fires on error, so the spinner sticks. doOnTerminate covers both completion and error.

The gap for IntervalDays subtracts DAY_OF_YEAR values. That gives nonsense across a year boundary: from Dec 30 to Jan 2 it yields a large negative number instead of 3.

I'll zero the time fields on currentCalendar so both calendars sit at midnight. The parsed target date has no time part anyway. Then I divide the millisecond difference by a day and round. Rounding rather than truncating absorbs the hour lost or gained across a DST change. Past dates still come out negative, which matches the old sign convention.

A test should pin down:
- a Dec 31 to Jan 1 gap giving 1;
- a same-day gap giving 0;
- a gap across a DST switch giving the whole day count;
- an error in the H5 request hiding the loading state;
- a failed red-dot request that can be issued again;
- the view being recreated without an EventBus exception.